The `[ITEMS]` and `[PARTICLE]` subcommand executors in the command definitions wrap their lambdas in a redundant extra pair of parentheses. It is noise that makes the nested builder chain harder to read. The wanted outcome is tidier code with unchanged behavior.

Both the `[ITEMS]` and `[PARTICLE]` subcommands pass their lambda to `executor` with a doubled opening parenthesis, and each body ends with `}))` before the builder chain continues. The outer pair does nothing to the expression the compiler sees. It only adds visual noise inside an already deep `addSubCommand(...)` chain, and it makes the closing brackets hard to match by eye. The fix is to drop one opening and one matching closing parenthesis in each executor, leaving `.executor((context, args) -> { ... })`.

Semantics stay the same. The lambda, its argument lookups through `getOrThrow`, and the `runTaskTimer` scheduling are untouched, so there is nothing new to pin down. The tests that matter are that the file compiles with balanced brackets and that the two subcommands still register and run as before. I'll also check whether other subcommands in this class use the same doubled form, so the style stays consistent.